The EGL config chooser carries some clumsy leftover code. There is a redundant temporary before the return, and the config loop copies the array into an alias, caches its length and indexes it by hand. I want it read as plain, idiomatic Java with exactly the same selection behaviour, so it is easier to maintain.

Right now chooseConfig asks eglChooseConfig to fill a configs array, stores the result of chooseMatchingConfig in a local, and returns that local straight away. chooseMatchingConfig copies configs into aconfig, saves its length in i, and walks it with an index j. Each pass pulls out config and compares its EGL_DEPTH_SIZE and EGL_STENCIL_SIZE against depthSize and stencilSize. None of these temporaries does any work. So I return the call directly and switch to an enhanced for over configs. That keeps the same order and the same checks.

The only edge case is the order of visits and early exits, and a for-each keeps both. Null entries behave as before, since getConfigAttrib was always called on each visited element. A test should feed a fixed set of configs with known depth and stencil sizes and check that the same config is chosen as before. This probably includes a case where the checks skip the first config.